The activities and fragments bind their views with an annotation whose name and attributes say nothing, `b_2` with `a` and `b`. That makes the binding code hard to read and maintain. Bindings should use a self-describing annotation with named attributes for the view id and click handling.

Today TreadLeadListActivity marks mRecycleView, layoutEmptySearch and searchLayout with `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.c`. Elsewhere the same annotation appears with `b = true`, which is evidently the click flag. Nothing in the name or attributes says what the annotation does, so readers have to guess. I'll switch every usage to `org.kymjs.kjframe.ui.BindView`, spelling the attributes as `id` and `click`. These are the same two roles `a` and `b` play today, so the binding behaviour should be unchanged.

This has to happen across all users at once. That covers ShopListActivity, CommonGoodsListActivity, ShopSearchActivity and the fragments, some of which use a fully qualified name instead of an import. The binder that reads the annotation at runtime probably needs to look up the new type. I still need to check that. A quick check that these views are non-null after setup, and that click-flagged views like mHead still dispatch clicks, would cover it.